In the GPT formula skill, when the model's reply can't be used, the first failed turn should ask the user which tables to use, and later failed turns should show the model error instead. Today the turn count never seems to grow: every failed turn behaves like the first, so the user is asked for tables again and again and never reaches the error message. The count must persist on the query details across turns so that only the first turn asks for tables. This applies in both places where the formula engine handles an unusable response.

The engine keeps a per-query turn count in a QDCommonEntity on queryDetails. When no such entity exists, it creates one of type GPT_ITERATION_COUNT, sets it to 1 and adds it. Otherwise it fetches the existing one and adds 1. The comment above the first block says the counted value decides whether a model error is shown or the user is asked for tables. The existence check and the fetch in the else branch both look up AskZiaOpenAIConstants.FORM_INPUT, but the entity being created is GPT_ITERATION_COUNT. On a later turn the FORM_INPUT lookup usually returns null, so the code makes a fresh entity at 1 and adds it again. The count never passes 1, and queryDetails probably collects a duplicate entity on each turn. If a FORM_INPUT entity does happen to exist, the else branch increments that unrelated entity instead, which is just as wrong.

The fix is to make the check and the fetch use the same type the code creates, GPT_ITERATION_COUNT. The same block is copied in two places in the class, so both copies need the fix. Pulling the block into a shared helper would prevent this kind of drift, but I'm keeping the change small and fixing the constant in both copies. I'll also check whether other code reads FORM_INPUT expecting this count. If it does, that code probably needs the same correction.

The test should build an anonymous FormulaSkillEngine with trivial stubs and a fresh RAZQueryDetails. It sets chatGPTJson to an INVALID_RESPONSE_FOR_THE_PROMPT error and calls getOutputComponentJson twice on the same engine. The first call must return text equal to OPENAI_TABLE_INPUT_RESPONSE. The second call must have componentType "HTMLContent", which shows the count carried over and the tables prompt was not repeated.